When an opset action fails, the failure does not reach the caller as thrown. Failures in enhanced types get logged and dropped, and failures in enhanced instances come back wrapped in a reflection exception. Callers, whether running from the command line or calling an enhanced type or instance directly, should see the action's own exception, so failures can be detected and handled.

In NOps, the enhanced-type path runs superCall.call() inside a catch that only logs "error : %s" through NLog, so the failure is lost and the call looks successful. The delegating path calls method.invoke, so anything the target throws comes back as an InvocationTargetException. On the traced branch, rethrow passes that wrapper on as it is. On the plain branch, it escapes the handler raw, where the proxy machinery probably wraps it again. I plan to rethrow from superCall via NExceptions.ofUncheckedException rather than log. On both delegating branches I want to unwrap InvocationTargetException to its cause, so the thrown type is the action's own. The now-unused NLog import goes.

The test should pin the exact type, IllegalStateException. SampleOpset needs an action that throws it, plus a plain method it calls, so I cover the CLI run("sample", "fail"), enhanceType(...).fail(), and a non-action method through enhanceInstance(...).failure().